Fragments receive a "type" argument written as bare integers such as 0 or 3. Nothing tells a reader whether 3 means "show a playlist's items" or something else, and a wrong number fails silently. Callers should state their intent by name, and behaviour should stay the same.

In this activity, the SONG navigation case opens SongFragment with "type" set to 0. The favourites path opens it with "type" set to 3 plus the fav playlist bundle. SongFragment probably branches on these values. The same numbers are scattered through the other callers: 1 means adding songs to a playlist, 2 means adding songs from the playing screen, and 3 means showing a playlist's items. PlaylistCreatingDialogFragment reuses 0 and 1 for create versus rename, which is exactly how the numbers get confused.

I'm replacing the literals with named constants on the fragments that own their meaning: SongFragment.TYPE_NORMAL and SongFragment.TYPE_SHOW_ITEM here. The values have to stay identical, so the constants must be declared with the old integers 0 and 3, or existing branches break. An enum would be cleaner, but it would change how "type" is serialized in the argument map and read back. Constants keep the behaviour the same. A test should check that each constant equals the old literal, and that the favourites screen still opens in show-item mode.